The MVP presenter base class and the adapters and fragments that use it refer to the RxJava disposable container by an unclear name with single-letter methods, which makes them hard to read and maintain. Use the standard, readable RxJava API. Presenters also need an empty hook they can override when the view is created.

Right now MvpPresenter holds its subscriptions in a field of type a_2, exposes it through getDisposables(), and dispose() calls d() on whatever that getter returns. The name and method tell a reader nothing. I am switching the field, the getter's return type and the import to CompositeDisposable, and having dispose() call clear(). Because clear() keeps the container usable, a presenter can still add work after being detached. The comment about overriding getDisposables() still holds, since dispose() keeps going through the getter.

Changing the return type will break any subclass that overrides getDisposables() or that passes the result on. Callers and overriders probably need a look. The adapters that take this container and call b() on it, and u, E, w and B on the loads they add, move to add, map, subscribeOn, observeOn and subscribe at the same time, and the fragment's d() becomes clear(). I am also adding an empty onStart() next to onDetach(). A test should check that dispose() clears the container returned by getDisposables(), including one returned by an overridden getter, and that onStart() does nothing by default.